Adding a group chat while only the SIP/SIMPLE connection is up does not show the "connection lost" message. Group chats are always created through the XMPP manager, so the check should warn unless XMPP itself is connected. Then users get a clear message instead of a silent failure.

Right now onAddGroupChat shows the connectionlost toast only when neither XMPP nor SIP/SIMPLE is connected. If SIP/SIMPLE is up and XMPP is down, it goes ahead and calls getXmppManager().createGroupChat(subject, jidList). The Javadoc even says either connection passes the check, yet the creation always goes through XMPP. So the guard tests the wrong thing. With XMPP down, that call probably fails or does nothing, and the user is never told why.

The fix is to make the guard depend only on isXmppConnected(), because that is the only transport the branch uses. I'm not adding a SIP-based group chat path here, since nothing in this method offers one. I'll update the Javadoc to say XMPP must be connected. A test should check two things. With SIP connected and XMPP disconnected, the toast appears and createGroupChat is never called. With XMPP connected, createGroupChat gets the subject and the jid list.